When the app settings response downloads but cannot be parsed, for example because the "qWebServicesAppSettings" key is missing, the app treats it as a success and does not flag a network error. It should report a network error here, just as it does when the download itself fails, so callers can react.

In downloadAppSettings, a successful download is logged with UtilityQVC.LogJSON and then parsed. A missing key makes getJSONObject throw a JSONException. That jumps to the catch, which only logs "== downloadAppSettings ==". The Canada checks are skipped and GlobalCommon.bNetworkError keeps whatever value it had. The else branch, taken when the download fails, already sets GlobalCommon.bNetworkError to true. So a malformed payload is handled differently from a failed fetch, even though the settings are just as unusable either way.

The smallest consistent fix is to set GlobalCommon.bNetworkError to true inside the JSONException catch, matching the else branch, and to update the inline comment so it no longer says the flag is left unchanged. I would rather do that than add null checks or use optString, because that would hide the bad data instead of reporting it. A test should feed a payload without "qWebServicesAppSettings" and check that the flag ends up true.